The alarm list tests carry helpers that are harder to read than they need to be. The helper that reads stored alarms back is named as if it collects names, but it returns the alarm times, so the swipe-menu assertions read misleadingly. The settings-dialog test walks the whole dialog view tree by hand just to find one switch. I want these tests to say what they check, with accurate names and no hand-rolled tree search. Behaviour under test should not change: reordering and deleting must still be verified, and toggling notifications in settings must still be verified.

The swipe-menu test checks the order of stored alarms through a helper called storedNames. It parses the "alarms" preference as a JSONArray, appends each entry's "time" field with a StringBuilder, and trims the result. The values it compares against, such as "07:05 21:30", are times, so the name is wrong. I'll rename it storedTimes and build the string with plain concatenation. That is fine for a list this short and easier to read.

I'll also change the fallback for a missing preference from "[]" to "". When this helper runs, the test has already put alarms in storage. If the key is ever missing, parsing an empty string makes JSONArray throw. That is a loud failure rather than a quiet empty string, and it points straight at the real problem: nothing was stored.

The settings test opens the dialog from bIconRight2. It then searches the decor view recursively for a SettingsView instance, asserts that it found one, and clicks switchShowNotifications inside it. Dialog.findViewById already searches the dialog's window, so I can look up the switch by id directly. If the switch is missing, the click throws a NullPointerException and the test still fails, which makes the explicit assertNotNull unnecessary. The trade-off is that the test no longer proves the switch sits inside a SettingsView specifically. A short comment keeps that intent visible. The helper findSettingsView and the SettingsView import become unused and go. I still need to check whether ViewGroup and assertNotNull are used elsewhere in this file before touching their imports.

The neighbouring test files are getting the same kind of simplification, with helpers trimmed and unused imports dropped, so this file fits that cleanup. After the edit, the swipe test should still pin the exact stored order after each move up and move down and after the first delete. It should also still check the first row's label and the list count. The settings test should still show that one click on the notifications switch leaves PREFERENCE_KEY_SHOW_NOTIFICATIONS false. Every assertion value stays as it is, so the change stays confined to how the tests find and read things.